The recharge deal list's original-price item no longer fits the shared helpers it depends on. Price text still goes through the older hundredths formatter instead of the default price format used elsewhere in the recharge dialog. The strike-through styling call no longer matches what the price view expects. Each adapter also has to inflate this item's layout itself. I want this holder to show prices in the same default format as the other deal items and to build against the current view API. It should also offer a single way to create itself from a parent, like the game-description deal item.

Today OriginalPriceDealHolder formats both prices with ChargeFormatter.formatHundredths. When the discount price is above zero and differs from the exchange price, it shows that price and turns on the strike line on the original price. It styles the line through setStrikeStyle, passing an integer pixel width from ScreenUtils2.dpToPxInt(0.8F), a colour and a round cap. The struck price is drawn at 11dp, or 12dp when there is no discount. The holder has no factory, so whoever creates it inflates the item layout.

The sibling GameDescDealHolder is moving to ChargeFormatter.formatDefaultPrice and getting a companion factory, so this holder should match. Otherwise the two deal types in one list could render prices differently. I switch both the discount and the exchange price text to formatDefaultPrice and keep the garvinia_recharge_dialog_real_price wrapper. The exact output of formatDefaultPrice compared with formatHundredths still needs a look. Whether any caller still needs formatHundredths is also worth checking.

For the strike width, setStrikeStyle now wants a Float. I could pass a fractional dp conversion, but that would change the rendered thickness. Converting the existing dpToPxInt result with toFloat keeps exactly the same pixel width. The line is restyled on every bind because recycled holders keep the previous deal's settings, and that behaviour stays. For creation, I add a @JvmStatic create(parent: ViewGroup) in a companion. It inflates garvinia_item_recharge_dialog_deal with attachToRoot false, so the RecyclerView attaches the view and the parent's layout params still apply. The adapter that builds these holders probably should switch to this factory, and that needs checking. Java callers can use it statically because of @JvmStatic.

A test should check that a deal with a distinct positive discount shows both prices in the default format. The strike must be enabled at the same integer-derived width, and the text size must be 11dp. When the discount is zero or equal to the exchange price, the discount view must be gone and the size 12dp. The factory should return a holder whose itemView comes from the deal layout and has no parent yet.